The chat room's listeners and callbacks now live in their own classes outside the activity. Incoming and outgoing message listeners, room member changes, load-more, and revoke all still ask the activity to reload messages through `LoadMsgs`. The activity's real history loader, and the helpers it relies on, are private, so these classes cannot reach them. Every one of these paths needs to trigger the same chat history reload with the right action, so the message list stays current.

In this listener, `onMessage`-style handling picks a `ChatMessageAction` and calls `activity.LoadMsgs`:
- For group chats, incoming messages with a body reload with INCOMINGMSG, but only when the type is not the `activity` packet type.
- Other chats with a body also reload with INCOMINGMSG.
Body-less incoming messages in other chats reload with INCOMINGMSG_STATUS.
- Outgoing messages use OUTGOING or OUTGOING_STATUS, depending on whether there is a body.

The work actually happens in `ChatRoomActivity.loadChatHistory`. It starts a `LoadChatHistoryTask`, using the thread-pool executor when the SDK version is above 11. That method is private, as are `updateMessageList`, `scrollToPosition` and `openImagePreview`. Extracted classes in the same package cannot call private members, so those four become package-private. I prefer pointing every caller at `loadChatHistory` over keeping a second `LoadMsgs` entry point, because one name is easier to follow. Whether any other code still refers to `LoadMsgs` needs a look.

The same rename has to land in several other classes:
- `ChatRoomMemberListener`
- `LoadMoreCallback`
- `RevokeMessageCallback`
- `LoadMoreTimerTask`
- `LoadMoreAction`

Each call must keep its exact action, for example LOADMORE_RECONNECT versus LOADMORE depending on `isDialPending`. The ordering comments matter too: the revoke reload must still come after the local `revokeMessage`. A test should check that each listener branch calls the reload with the expected action. This includes the group-chat case where the `activity` packet type triggers no reload. It should also check that LOADMORE prepends messages while other actions replace the list.